If the favourites key is rebound to a mouse button, the favourites wheel does not behave like it does on the keyboard. It should stay open while the button is held and morph into the hovered mob when the button is released. Players who put the wheel on a side mouse button currently cannot pick a favourite this way. That binding should work the same as a keyboard one.

In FavoriteRadialMenu, each tick checks whether the bound key is still held. For a KEYSYM binding it polls the physical key state through the window handle. Any other binding falls back to KeyBindings.FAVORITE_KEY's own down state. When the screen opens, every key mapping is released. So with a mouse binding the binding reports not-down on the first check, stillDown is false, and the wheel closes at once, or confirms with nothing chosen. I'll treat a MOUSE-type binding as still down in that check. Confirmation is then left to the button's release, which should arrive through mouseReleased. Mouse button state could be polled directly, the way keys are, but relying on the release event keeps the change small. Bindings that are neither keyboard nor mouse keep the fallback. It still needs a look whether mouseReleased already confirms on the bound button and ignores other buttons.

The test rebinds FAVORITE_KEY to mouse button 3 and restores the keyboard binding in a finally block, so other tests are unaffected. It adds a cow favourite and presses the key, then ticks twice and asserts the wheel is still the current screen. It then hovers the segment, renders once so the hover is computed, and calls mouseReleased with button 3. Last, it asserts the server sees the cow morph. I'm also tidying the class doc comment while I'm here.